Across the data DTOs, Gson's SerializedName is imported under unclear aliases, such as c_2 in most files and JsonName in the history Order class. This makes the models harder to read and search, and inconsistent with each other. Every DTO, including OrderData and OrderResult, should use the annotation under its real name. Serialized field names and behaviour must stay exactly as they are.

OrderData and OrderResult both annotate every property with c_2, an alias for com.google.gson.annotations.SerializedName. Other DTOs do the same with c_2, and the history Order uses JsonName. The aliases change nothing at runtime. Gson sees the same annotation whatever it is called in source, so the only cost is readability and consistency. Someone grepping for SerializedName finds only the import line in these files, and c_2 tells a reader nothing. I'll drop the alias in the import and write SerializedName at each use. Every JSON key stays as it is: fields, payment_id, date, courier, items, total, id, payment_url, url_back and 3ds. The D3S and UrlBack imports also stay.

Other odd aliases such as m_2 for GeoFieldsConstants are a separate question, and I'll leave them for now. The remaining DTOs still need a sweep so no alias is left behind. A round-trip Gson test on OrderData and OrderResult should pin down that the key names, including "3ds" and "payment_id", are unchanged.